The dashboard's five bottom tabs (home, ledger, day book, call us, settings) are currently tied to their screens only through class-name strings. If a fragment class is renamed or moved, or a build tool renames classes, nothing catches it at compile time. The tab then fails only at runtime, and the back button's "am I on home?" check can quietly go wrong. The tabs should name their fragments in a way the compiler checks. Switching tabs and pressing back should still behave exactly as they do now.

Right now Dashboard keeps a static array of five fully qualified class names: DashboardFragment, LedgerReportFragment, DaybookFragment and CallUsFragment from app.fragments, and settings from com.app.supermulti.fragment. loadTab passes the name to the FragmentFactory's instantiate with the activity's class loader. onBackPressed compares the current fragment's class name against entry zero to decide between going home and calling super. Its comment says the host names the screens so it does not depend on them. That independence isn't real, though. The tabs still depend on these classes, and the dependency is just invisible to the compiler and to any shrinker or refactoring tool.

I'll import the five fragment classes and build the tab's fragment directly in loadTab. Index 1 is ledger, 2 is day book, 3 is call us, 4 is settings, and anything else falls through to DashboardFragment, so home stays the default as before. That also means an out-of-range index now gives home instead of an array error. The back check becomes an instanceof DashboardFragment test instead of a string comparison. It keeps the same meaning: any non-home fragment, including one opened from inside settings like the password screen, goes back to the home tab, and back on home leaves. Keeping the factory call with class literals is an option, but plain constructors are simpler, and all five have no-argument constructors, which the factory path needed anyway. The array goes away, and the loadTab comment takes over the tab order.

A test should click each of the ledger, day book, call us and settings tabs in turn. For each one it should check that the right fragment type is in R.id.frame and the matching indicator is visible, then press back and check that home and its indicator return. It should also open the password screen from settings, confirm that back leads home without finishing the activity, and confirm that a second back finishes the activity.